The refresh button listener for the plants screen refers to the activity's recycler view by a name the activity probably no longer declares, so the project likely fails to build. Refreshing should again put the favorites list on the screen in both Plants and Fruits mode.

On refresh, this listener clears the item list and refills the favorites list. It then builds a PlantAdapter or a FruitAdapter over that list and hands it to plants.recyclerView. The activity's list field is probably named rc_pl_recyclerview. The other listeners on the same screen, such as the favorite toggle, are being pointed at that name too. So the cleaner fix is to make this listener use the same field, not to rename the field back in the activity and touch every other caller.

The logic stays as it is: the mode checks for "Plants" and "Fruits", the favorites filtering, and the new adapter each time. I only swap the field reference in both branches. The rest of the activity's renamed fields still need a look wherever this listener uses them. A test should check that after a refresh in each mode, the list view's adapter shows the favorites list.